When an invoice image upload has not finished yet, the e-way screen still lets the user go ahead as if the image were uploaded, because the stored "invoiceimage" value is non-empty. A pending upload should be handled the same way as a missing or failed one: the user gets the upload-again message and the add does not proceed.

Right now the screen reads "invoiceimage" from prefs and blocks only when the value is empty or equals "error", ignoring case. In that case it sends message 9999 ("Invoice Image Not Uploaded/Eroor.Upload Again") and clears gIsAdding. As the comment says, any other non-empty value passes. The upload flow probably writes an "inprogress" placeholder while the upload runs, and that placeholder counts as a valid image name today. I'll add a third case-insensitive comparison against "inprogress" to the same condition, so a pending upload gets the same message and the same reset of gIsAdding. I'll also update the comment.

I'm keeping the exact-match style rather than trying to check that the value looks like a real file name. The only sentinel values I know of are "error" and, probably, "inprogress", and a stricter check could reject names that are valid. I still need to look at where "inprogress" is written so the spelling matches. A test should cover four cases for "invoiceimage": "inprogress" in any case gives message 9999 and resets gIsAdding, an empty value and "error" still block, and a real file name still passes.